Confirming a change of background effect brings up a dialog, but the click listener builds that dialog with an unclear class, m_2, whose one-letter methods (l, g, j, h, e, m) say nothing about what they do. Nobody can tell which string is the title and which button confirms. The listener should build the same confirmation dialog in a readable way, consistent with the other screens that use AlertDialog, and the behaviour should stay the same.

In its default branch, BackgroundEffectClickListener builds a dialog from m_2. It puts ChangeBackgroundEffectAlert in one slot and AreYouSure in another, adds a Change button wired to BackgroundEffectDialogListener(activity, 1) and an android no button with a null listener, then calls e() and m(). The comment and the argument order suggest these are title, message, positive button, negative button, create and show. So I'll use androidx AlertDialog.Builder directly, which BackgroundEffectActivity already imports, and call setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I'll keep the strings, the listener and its argument 1 exactly as they are, so confirming still reaches the dialog listener's default branch, which saves or unlocks the current selection.

I'm keeping the separate create() call even though show() creates the dialog itself. The builder's return value is not used, so it does no harm. Before making this edit, I still need to confirm that m_2 is really an AlertDialog.Builder-like type. If any other code still uses b.m_2, I'll leave it alone. A test should check that the dialog shows the expected title and message, that Change triggers the dialog listener's save-or-unlock path, and that No dismisses the dialog with no effect.